The compatibility wrapper around ContentResolver queries is noisy to read. The API-level check compares against a bare number instead of a named release, nested types are referred to through their enclosing class even from inside it, and the strategy interface repeats modifiers the language already implies. I want this tidied so it reads like ordinary modern code, with exactly the same behaviour: JB and later pass the cancellation signal through, and older releases keep the pre-check-only fallback.

Right now the class picks its implementation once at class load. If Build.VERSION.SDK_INT is at least 16 it uses ContentResolverCompatImplJB, and on older releases it presumably takes the base path. The literal 16 makes the reader remember which release that is. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the same value, so using it in the comparison keeps the same `>=` bound and the same dispatch, and the check then names the release that the JB class is named after.

The other noise is redundant qualification and modifiers. ContentResolverCompatImplBase implements ContentResolverCompat.ContentResolverCompatImpl, and ContentResolverCompatImplJB extends ContentResolverCompat.ContentResolverCompatImplBase. Both are nested inside ContentResolverCompat, so the simple names resolve to the same types and the prefixes can go. The interface is declared "static abstract", and its query method "public abstract". A member interface is implicitly static, an interface is implicitly abstract, and its abstract methods are implicitly public, so dropping those words changes neither the types nor their accessibility. I'm leaving the private static scramble helper in the interface alone. It is outside this cleanup, and how it is used still needs a separate look.

Since nothing here should change behaviour, the main check is that the file compiles with identical signatures and that the overrides in the base and JB classes still match query exactly. A test worth keeping or adding pins the dispatch: on API 16 and up, IMPL is the JB implementation, and below that it is the base one. Both paths must accept a null CancellationSignal.